The connect fragment is hard to read and easy to get wrong because it compares the connection mode against bare numbers (11 for cloud, 12 for local/AP) and starts the Wi-Fi settings screen with a bare request code. These values are already defined as named constants elsewhere in the app. Some local names are vague ("pair", "tempString"), one comment describes the wrong dialog, and a callback parameter name does not say what the flag controls. I want this file cleaned up so the intent is obvious, with no change to how connecting, disconnecting or device selection behave.

Today the fragment keeps `connectModeType` as a plain int. It starts it at 12, `onDisconnectClick` checks it against 11, `setConnectedUI` branches on 11 and 12, and the device-list click path calls `setConnectedUI(11)` after `connectCloudServer`. The comments beside these spots explain the numbers ("AP mode (12)", "Mode 11 (cloud)"), which shows a named value is needed. `MQTTService` already exposes `WAN_MODE` and `LAN_MODE`, and the callers that pass the mode into `setConnectedUI` probably use those constants. So the fragment is the odd one out. Likewise `openWifiSettings` passes a literal 2 to `startActivityForResult`, while `MainActivity` defines `REQUEST_ENABLE_WIFI` for that result.

I'm replacing the literals with the existing constants instead of adding fragment-local ones or turning the mode into an enum. The values come from the MQTT service and are passed across components, so a second set of definitions could drift out of step. An enum would mean changing the `setConnectedUI(int)` signature and every caller. That is more than a readability pass needs. Before I rely on any of this, I still need to confirm that `WAN_MODE` is 11, `LAN_MODE` is 12 and `REQUEST_ENABLE_WIFI` is 2. Otherwise the "no behaviour change" promise fails. Whatever handles the Wi-Fi settings result in `onActivityResult` must also still match the code being sent.

The rest is naming. In the SSID lookup loops, `pair` is really a `Monitor` in one loop and a `Charger` in the other, so I'm naming them `monitor` and `charger`. In the list adapter, `tempString` holds the device name, so it becomes `deviceName`. The `PaddingItemTouchListener` reference loses its `ConnectListAdapter.` qualifier because it sits inside that adapter. I'm also fixing the comment on `showAddDeviceWizardDialog`, which describes a device-setting dialog, not the add-device wizard. The `goCheckAPServer` parameter in the listener interface becomes `sendBroadcast`. Java ignores parameter names when matching overrides, so implementers still compile. Their own parameter names are worth a look so they read the same way, but they don't have to change.

One place needs care. The Wi-Fi button listener changes from `ConnectFragment.this::openWifiSettings` to `this::openWifiSettings`. That is only the same if the code runs directly in a fragment method or in a lambda. Inside an anonymous inner class, `this` would point to that class and the reference would not compile, or would bind wrongly. I need to check the enclosing method around the popup setup before simplifying it. The other renames are all inside single method bodies and don't shadow fields, although I should still make sure `monitor`, `charger` and `deviceName` don't clash with other locals in those methods.

Nothing else has to move. The constants already exist, and no interface shape changes apart from a parameter name. The explanatory comments that still mention 11 and 12 can stay, since they remain accurate as long as the constant values hold.

For tests, I'd pin down the behaviour that must not shift. After creation the fragment should be in LAN mode. `setConnectedUI(MQTTService.WAN_MODE)` should hide `connectMainLayout` and the caution tag. `onDisconnectClick` in WAN mode should call `connectListener.onClickDisconnect()`, while in LAN mode it should only switch the layout. Choosing a charger from the list should end in WAN mode. Opening Wi-Fi settings should launch with the request code the activity result handler expects.